The string helpers live in a class called `util.StringUtils2`. The odd numbered name is confusing, and callers across the codebase import it under that name. We want everyone to use `util.StringUtils` under its plain name, so the helpers are easier to find and one name is used everywhere.

In `UrlCacheKeys`, the suffix logic calls `StringUtils2.isBlank(url)` before parsing the URI. It then takes the extension with `StringUtils2.getExtension(path)`. A blank URL, or a path that fails to parse, falls back to the ".xxx" suffix. I only want to switch the import and these two call sites to `util.StringUtils`. The blank check, the try/catch around `Uri.parse`, the error log and the fallback stay as they are. This is probably a rename, so `StringUtils` needs to offer `isBlank` and `getExtension` with the same semantics. I still need to check that it does.

Many other callers move the same way: message, signer, emoji and stats classes. Each uses one or more of `isEmpty`, `nullToEmpty`, `normalize`, `asString`, `startsWith`, `sanitize` and `isBlank`. One client already imports a different `StringUtils`, so there I use the fully qualified `util.StringUtils` instead of adding an import that would clash. No reference to `StringUtils2` should remain anywhere. A test should pin down that blank URLs and unparseable paths still give ".xxx", and that normal URLs still give their extension.